The payment account storage entity is still called PaymentAccountRecord. Every other stored entity follows the Dbo naming convention (UserDbo, VehicleDbo, ParkingZoneDbo). Consumers such as the rename-account action should use the consistently named payment account entity. That keeps the storage layer uniform and easier to search.

RenamePaymentAccountAction imports app.payment.storage.PaymentAccountRecord and receives its paymentAccountStorage as Storage<PaymentAccountRecord, String>. It sits next to Storage<UserDbo, Long>, which makes the name stand out. The type is being renamed to PaymentAccountDbo in the same package, so this action only needs its import and constructor parameter type updated. The class body probably keeps working unchanged, since the members it uses on the entity still need a look but should be unaffected by a pure rename. I am not keeping a typealias for the old name, because a half-migrated codebase with two names for one entity is what this cleanup is meant to remove.

Every other consumer has to move as well. That includes the refresh, close, ZalveTix, Plus, EV charging, long-term parking and ObroLix actions and repositories. Dependency injection wiring probably also constructs these storages and still needs checking. GetAllPaymentAccountsAction uses a nullable String key, and that must be preserved. No behaviour changes, so the check is that the project compiles and the existing payment-account tests pass with the new type.